Running ChangesViewTest overwrites the developer's own saved "changesView.unified" preference, which picks unified or side-by-side layout. After the tests run, the app opens in whatever layout the last test left behind. The tests should leave the user's stored preference exactly as it was before they ran.

Right now open() writes "changesView.unified" into Preferences.userNodeForPackage(SettingsStore.class) through putBoolean. One test also switches to "Side by Side" and checks that the view saved false. Nothing ever puts the old value back. Because the node is the real user preference store, the developer's own layout choice leaks away on every run. I want to capture the stored value when each test instance is built. The field initializer runs per test, before open() touches the key. close() then restores it in @AfterEach next to shell.dispose().

The edge case is a key that was never set. In that case I have to remove the key rather than write some default, so "absent" stays absent. Reading the raw string with get(..., null) covers both cases, and putting back the same string keeps the exact stored form. Pointing the tests at a separate test-only node is another option, but the view probably reads from the SettingsStore node itself, so restoring is less intrusive. I'll also pull the node into a static PREFS field and use it in the assertion too.